The search screen misbehaves when the user comes back to it or searches again. Each time the screen's view is recreated, the header views and listeners are added again, so the list gains duplicate headers and events fire more than once. When the result list is scrolled, thumbnail icons are loaded for the wrong rows: the top visible rows stay blank. A new search also keeps the previous query's result totals. Returning to the screen should leave it unchanged, every visible row should get its icon, and each search should start clean.

In onCreateView the inflated view is cached in cview and reused. On reuse it is detached from its old parent, but initView, bindSlots and initUtils run on every call regardless. Setup that adds the header views and registers listeners therefore stacks up each time the fragment comes back. I'll move those three calls inside the branch that inflates cview, so they run once per view. Another option is to make each init method idempotent. That would mean checking three methods and whatever they attach, while the existing cview == null branch already marks first creation. Anything in those methods that must be refreshed on every return needs a look, because it will no longer run.

The icon loop treats child j as child j + 2, on the idea that the two headers always sit at child 0 and 1. But getChildAt counts only visible children. Child j shows list position firstVisibleItem + j, and the data index is that position minus 2. Once the headers scroll off, the old code skips the first two visible rows, and its last child read is the same one the new loop ends on. So I'll start i at firstVisibleItem - 2, read child j directly, and keep the upper bound at lastVisibleItem - 2. While a header is still on screen, i is negative for those children, so a new i >= 0 check skips them. The existing items.size() > i and iconView != null checks stay. A test should scroll to the top and past the headers and check that each visible data row loads the icon for its own item.

In the reset routine, the page counters go back to 1, but stationsTotal, songsTotal, podcastsTotal and playlistsTotal keep the old query's values. Those totals probably drive load-more decisions, so I'll zero them with the pages.